When a plan report that has already been summed into its parent organisations' summary plans is changed, the plan-change summary task does not carry the change upward. For each parent summary record it only sums in sub reports that have not been summed yet. Sub reports that were summed earlier, the changed one among them, keep their old contribution. The parent summary reports therefore go stale and disagree with their sub reports. After the task runs, each parent summary should reflect the current data of every sub report summed into it, and still pick up any new ones.

Today doProcess loads the report named in the task info and walks up its summary organisation chain through the summary parameter config. It loads the parents' summary plan records for the report's current period and sorts them nearest first. For each record it calls iSumPlanBizService.sumReportSumAllData and collects the messages of any failure. If there are errors it sets retry to 9 and throws a KDBizException with the joined messages. That call sums in sub reports not yet summed. The plan that triggered this task is already summed, so probably nothing changes for it: its old amounts stay in the summary rows. That is the bug.

The fix is to re-sum the already-summed sub reports before the existing call. I first thought of using cancelSumPlanReportUpper for the changed report and then summing it up again. Cancelling subtracts the report's present data, though, not what it held when it was summed, so the summary would still be wrong. Instead I'm adding reSumPlanReportUpper to ISumPlanService and SumPlanService. It zeroes every non-auxiliary data row of the summary report and marks the summed sub records CANCELED. It then runs the normal upper process over all summed sub reports with their present data, and saves the zeroed rows too even if nothing is added back to them. That rebuilds the old contribution from scratch. The source-id entries that already exist are dropped from the save set so they are not saved twice.

In this class I add a helper, reSumSummedReports. It loads the FundPlanSystem through IDimensionRepository and the record through loadWithOutReference. For each SumPlanReport it collects the sub report ids whose status is SUMMED and skips the report when there are none. It loads those reports with all dimensions, calls reSumPlanReportUpper, points the update info at the loaded record, and saves it through SumPlanDataService.batchSaveSumPlanUpdateInfo. The loop over the summary reports runs in one TX.required transaction. If any summary report fails, I mark a rollback and return the error, so a record is never left half re-summed. sumReportSumAllData runs only when the re-sum succeeds. Either failure becomes that record's error entry, so the existing retry and exception path is unchanged.

Ordering matters. Records stay nearest first, so a parent re-sums after its child summary has been updated and reads the child's current data. A summary report whose summed sub reports include a lower summary report picks up that report's updated data the same way. If loading the record fails, its messages go through as the error.

The approved-amount update task also has to change. Its detail rows should come from the plan reports summed into the summary, excluding SUMPLAN-type reports, rather than from the summary report rows themselves. That way newly summed or re-summed data shows up as detail rows.

A test should do the following: sum a plan report into a parent summary, change the plan's amounts, and run the task. It should then assert that the summary rows equal the sum of the sub reports' present data rather than the old value plus a delta. It should check that a sub report not yet summed is also summed in, and that two levels up the grandparent reflects the change. It should check that a failure in one summary report rolls back that record's re-sum. It should check that source-id entries are not duplicated.